The image crossfade handler in MultiHandler is tied to an opaque interface, e2.a_2, and reads its target view through a bare field, viewTarget.b. A reader cannot tell what contract the method fulfils or what "b" holds. I want this role expressed through Glide's own transition interface, with the view reached through a named accessor. The crossfade behaviour must stay the same, and both the code and any delegating target should become readable and type-checked against the real library contract.

MultiHandler implements a long list of roles. One of them is a method s(Object, f2.d_2) that takes the incoming Drawable and the ImageView held in viewTarget.b. If the ImageView already shows a drawable, the method builds a TransitionDrawable from the old and new drawables, enables crossfade, starts a 300 ms transition, sets the result on the view and returns true. If there is no previous drawable, it casts this.target to e2.a_2, delegates the drawable to it and returns false. The behaviour is fine. What hurts is that the interface name and the field "b" hide what this really is: Glide's transition contract, where the view comes from a view adapter.

I will implement com.bumptech.glide.request.transition.Transition in place of e2.a_2. The method becomes transition(Object, Transition.ViewAdapter), and the view comes from getView(). The fallback path casts this.target to Transition and calls transition on it. I could also keep the old names and only add comments, but then the compiler would not check the contract, and callers would still depend on the opaque types.

Several other places need to change with this. Every caller that invokes s(...) on e2.a_2 or passes an f2.d_2 must move to the Glide types. So must whatever object is stored in this.target for this kind, or the cast will fail at runtime. I still need to check those call sites across the project. A test should pin down both branches. When a previous drawable exists, the ImageView should receive a TransitionDrawable and the method should return true. When there is none, the call should be forwarded to the target and the method should return false.